The account screen in MyAccountActivity crashes with NullPointerException when the business settings are incomplete. If the settings have no app type, the sign-up success handler can pick up a null type. Creating an address crashes when there are no business settings or no type code. Opening edit profile crashes when the auth module model is missing. In each case the screen should fall back to sensible default behaviour instead. Users should not lose the app just because configuration data hasn't loaded or is partial.

Three handlers in this activity trust configuration objects that can be absent. In the SignUpSuccessEvent handler, the only guard is a null check on businessSettingModel. If the model exists but getAppType() returns null, appType becomes null instead of the documented GALRIRIO default. Whatever branches on that value later then gets a null, which probably fails or misbehaves. The CreateAddressEvent handler calls getBusinessSetting().getAppTypeCode().equalsIgnoreCase("pts") with no checks at all, and its own comment admits that it throws. In the edit-profile path, businessSettingModel.getAppTypeCode() is already null-checked, but the LIGHT_SPEED and MAGENTO branches call authModuleModel.getAccountInfo() without checking authModuleModel.

My fix is to add short-circuit null guards inline, so each path falls to its existing default. For sign-up, a null app type is treated as GALRIRIO, the same as a missing setting, and the comment will say so. For address creation, a missing setting or type code goes to the generic openCreateAddress form rather than the pts one. For edit profile, a null authModuleModel skips both account-info branches and reaches whatever follows them. I could have thrown or logged an error instead, but the code already sets defaults for missing data, and silently defaulting matches that. getBusinessSetting() is called several times in the address handler. A local variable would be tidier, but I'm keeping the inline checks to match the surrounding style. That is only safe if the getter returns the same object on each call, which I should confirm.

Tests should cover four cases. A sign-up event with a setting whose app type is null should follow the GALRIRIO path. CreateAddressEvent with a null setting, and with a null type code, should open the generic form. A "PTS" code in any case should still open the pts form. Edit profile with a null authModuleModel and a LIGHT_SPEED or MAGENTO type should not crash.